When a saved drive disconnects while its row in the drive list is scrolled off screen, the list updates the wrong row, or fails outright. The bug shows up once the list is longer than the screen. A drive further down, which is still connected, can end up looking disconnected, with its status icon hidden and its connect button gone. What should happen is that only the disconnected drive's entry changes, and it shows "Disconnected" when scrolled back into view. Rows belonging to other drives should keep their state. This matters because users rely on these indicators to know which drives are unlocked.

In the disconnect handling in DeviceScanActivity, the code finds the adapter position of the drive that dropped. It marks that entry Status_Disconnected and clears its lock status bytes. Then it reaches into the RecyclerView with rv_deviceList.getChildAt(position) to hide iv_Status, tv_Encryption and btn_connect. The trouble is that getChildAt indexes the currently attached child views, not adapter positions. Those two only line up when the list is scrolled to the very top. When it is scrolled, getChildAt(position) returns some other drive's row, which then gets its icon and button hidden. When the position is beyond the attached children, it returns null and findViewById throws.

The fix I want is to look the row up by adapter position through the layout manager's findViewByPosition. That returns null when the row is not laid out. In that case I skip the direct view tweaks. The model changes still happen: the lock status, the cleared bytes and setSecureQueryPerformed(false). notifyItemChanged(position) still runs, so the adapter rebinds the row correctly when it comes back on screen. I considered dropping the direct view edits entirely and relying on notifyItemChanged alone. But I'm not sure the bind path resets the icon, encryption label and button the same way, so that would need a look first. Keeping the edits but guarding them on a real row is the narrower change.

For the test, I need a list longer than the screen. I'll save twelve device entries: the first drive, a second drive with its own serial, device id and password, and ten other addresses. I launch and wait until both real drives are secured. Then I use LinearLayoutManager.scrollToPositionWithOffset(1, 0) so the second drive's row is the first child, and assert that it is.

Next I power off the first drive. The test should pin down several things. We stay on DeviceScanActivity rather than crashing. The second drive's row still reads "Locked" and keeps iv_Status visible. After scrolling back to position 0, the first drive's row shows "Disconnected". Finally I power off the second drive so it doesn't linger into teardown.